The null checks in SpacingItemDecoration call Intrinsics through short, unclear method names (j, e), and the file has no matching import. Other classes in the package do the same checks in different ways. I want them to use the standard Kotlin intrinsics by their real names, so the intent is readable and the calls resolve.

Right now `d` checks `outRect` and `state` with `Intrinsics.j` and checks the layout manager from `parent.getLayoutManager()` with `Intrinsics.e`. The file imports no `Intrinsics` at all. A reader has to guess what `j` and `e` do, and it is unclear which class the name even resolves to. Across these files the same checks are spelled four ways: `k42.j`, `k42.k`, `Intrinsics.j`, and `NullChecks.checkParameterNotNull`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names, and `checkNotNull` for the layout manager. That keeps the existing calls and only gives them their real target. I prefer this to a local helper, because every sibling file is moving to the same standard API.

The layout logic does not change, and neither does the `(RecyclerView.n_2) ... .a()` call. Each check should still fail when its argument is null. Other files need the same edit, each with the import, and the old `k42` and `NullChecks` imports dropped. A test should confirm three things. A null `outRect` or `state` still throws. A missing layout manager still fails. The offsets for the first item are unchanged.